The dialog builder's methods carry numbered suffixes such as setTitle3, setMessage2 and show2, and the numbers mean nothing to a reader. Callers, including the congratulation dialog shown after a successful pro upgrade, should use the plain, conventional builder method names. Then dialog code reads clearly and stays consistent across the app.

In this fragment the post-purchase congratulation dialog is built with CustomDialog.Builder. The calls are setTitle3, setMessage3 and setPositiveButton3 with resource ids, then setOnDismissListener2 with a listener whose onDismiss, going by its comment, finishes the activity if one is still there, and finally show2. The numeric suffixes are unclear and seem to tell overloads apart only by number. That is what makes the dialog code hard to read. The builder is being moved to plain names like setTitle, setMessage, setPositiveButton, setOnDismissListener and show, so this call site has to follow.

The behaviour must not change. The same title, message and OK button are used, the dismiss listener stays the same, and everything stays inside the try block that drops exceptions. The int-resource and String overloads of setTitle and setMessage must resolve the same way the suffixed ones did. Other callers, such as the login, main and record-list screens, need the same renaming. I should still check any remaining users of the suffixed names so the build stays clean. A test should confirm that the dialog shows the congratulation title and message, and that dismissing it finishes the activity.